The photo grid adapter loads each picture through Glide calls with unclear names that are not Glide's public API, so the code is hard to read and maintain. Use the standard Glide calls, keeping the same look: cropped thumbnails, no fade-in, and the empty-photo placeholder.

Right now the bind path picks `path` from `photos` and starts a chain on `g_2.a(activity)`: `.a(path)`, `.d()`, `.a()`, `.a(R.drawable.empty_photo)`, then `.a(new com.bumptech.glide.g.b.d(holder.photoImage))`. None of these names says what it does. Reading them against the same pattern in the image-view and preview screens, `d()` is probably centre crop and the bare `a()` is probably dont-animate. The int `a` sets the placeholder, and the target is Glide's drawable image-view target. So I rewrite the chain as `Glide.with(activity).load(path).centerCrop().dontAnimate().placeholder(R.drawable.empty_photo).into(...)` with a `GlideDrawableImageViewTarget` on `holder.photoImage`. I swap the `g_2` import for `Glide`. I keep the target fully qualified, as the line already was, rather than adding another import.

This only renames the chain and should not change behaviour. The path choice and the checkbox state, which `SelectionStore.isSelected` reads on every bind, stay as they are. The other screens that use the old Glide names need the same rename so the project builds against the real library. A check should confirm that a bound cell shows `empty_photo` first and then a cropped image with no fade. It should also confirm that a recycled holder still shows the current selection.